Our click tracking calls the analytics SDK through a class named `a_2` in `com.bytedance.applog.tracker`. The name says nothing about what it does, and the calls are spread across many activities, fragments, dialogs, adapters and listeners in both Java and Kotlin. Anyone reading a click handler has to guess what that first line is for. Every click report should instead go through the SDK's readable `Tracker` entry point. What each handler does after reporting must not change. No old-style calls or imports should remain anywhere in the project.

Right now every tracked click handler starts by calling `a_2.onClick(view)`. Most files import the class. Some, like `AutoLaunchUserConfirmActivity`, `UserMainFragment`, `SearchBidActivity` and `LatestBidPagerAdapter`, use the fully qualified name inline. In `FindWaitingOrderConditionActivity` this covers `openTicketConditions`, `onSessionsClick`, `onWheelRootClick`, `onWheelCancelClick`, `onWheelConfirmClick` and `onFindButtonClick`. The call only reports the click. The navigation, wheel handling and intent building after it do not depend on it. The only problem is that the opaque name hides the intent.

I'll replace each call with `Tracker.onClick` from the same package and switch the imports to match. I'm keeping it as a direct call rather than routing everything through a helper of our own. I considered pushing handlers onto `SafeClickListener`, since it already reports clicks. That would add its debounce to handlers that don't have one today, which is a behaviour change this task doesn't want. A wrapper utility would just be another layer to read.

Position matters. The reporting call stays the first statement in every handler. In `SafeClickListener` that means it keeps running before the debounce check, so dropped clicks are still reported, as its comment promises. In `LatestBidPagerAdapter` it runs before the null check on `itemClickListener`.

For Kotlin, `AreaPickerDialog`'s lambda and `OrderInfoActivity.onClick` pass a nullable `View?`. I need to confirm `Tracker.onClick` accepts a nullable argument the way the old call did, otherwise those sites won't compile. I also need to check that the SDK dependency exposes `Tracker` in every module that uses it: order, ticket, IM, user and the shared utility package.

Beyond the files already listed, I'll search the whole project for any remaining `a_2` import or fully qualified use, Java and Kotlin alike, so nothing is left behind. There is little to unit test here. The check is that every module compiles, and that clicking a few representative views still produces tracker events while the screens behave as before. Those views are the session wheel confirm, the find button and a `SafeClickListener` view clicked twice quickly.